Printing an NFC-e coupon stops with an error whenever the device cannot reach bit.ly, for example when the terminal is offline. That is also when a contingency coupon is most likely to be needed. The coupon should still print, with the QR code carrying the full consultation link when the short link cannot be obtained. Separately, on printer setting 3 the QR code is not placed properly. The PDF layout gets no QR line, and the text split used by the NONUS path does not find where the QR belongs. Both should print the QR in its place.

Right now both places that shorten the consultation URL call Bitly.as(...).call(Bitly.shorten(...)) with nothing around them. One is the DASCOM branch that builds the QR for fnGerarQrCode. The other is the printer-5 branch further down. If bit.ly cannot be reached, the BitlyException goes straight up and the whole coupon fails. Shortening only exists to make the QR smaller, so losing it should not stop printing. I'll catch BitlyException at each call and keep the long link. In the first branch that means setting url to urlConsulta. In the second, aux already holds the full link, so leaving it unchanged is enough. I'm only catching BitlyException, not every exception. Other failures in the shortening call would still propagate, and I still need to check whether network errors always arrive wrapped in that type.

For printer 3 the code appends three D_ASTERISCO and calls gerarQrCode(aux, null). Nonus ignores the buffer: it writes the QR command bytes to ComandoQRCodeNonus.txt for the serial transport to send. The PDF layout's Tellevia_250, however, writes its QRCODE line into the buffer it receives, and with null it has nowhere to write. That probably fails outright. NFCe.trataLayoutNonus also splits the text at a marker to find where the QR goes. So I'll append the "QR Code" marker and pass cupom itself. Tellevia_250 then fills in its line, and Nonus keeps leaving the buffer alone. Passing null only for Nonus would need the layout to know the concrete class, which is exactly what the Formatacao abstraction avoids.

I still need to confirm that trataLayoutNonus really splits on that marker text, and that no other model behind setting 3 misbehaves when it gets a non-null buffer. Tests should cover three things. First, a Bitly failure in each branch should still produce a QR with the unshortened URL. Second, on Nonus the marker should be present and the command file written, with the buffer untouched. Third, on the PDF layout a QRCODE line should appear after the marker.